The view binding classes, RefreshButtonListBinding among them, implement an interface with the unclear name `a` from package `v.a0` and expose their root only through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract so callers can use `getRoot()` and standard binding-aware code.

Today RefreshButtonListBinding holds a LinearLayout root, a MaterialButton, a RecyclerView and a SmartRefreshLayout, and implements `v.a0.a` by overriding `b()` to return root. Nothing in the name says what `b()` means, and code written against the standard binding type cannot accept these classes. The fields, the constructor and the returned root are already right. Only the contract is the problem. So I switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`, which keeps returning the same root.

A bridge that keeps `b()` alongside `getRoot()` would keep the unclear name alive, so I make a clean cut across every binding class. That includes ToolbarStateBinding, TabToolbarBinding, AudioProgressBinding, WebButtonBinding and the rest. Callers of `b()` elsewhere probably still need to be found and moved. A test should check that each binding is a ViewBinding and that `getRoot()` returns the root passed to the constructor.